The finance agent list has two search problems. Typing in the search box or closing it can crash the screen if the list adapter has not been created yet, probably when the user searches before the agent data has loaded. Also, when two ads share a title, every matching row in the filtered results shows the first ad's photo, area, contact number and other details, so users see wrong information for the second ad. Searching should never crash, and each filtered row should show the details of its own ad.

The search listener clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() in three places: the branch where the query is non-empty, the other branch, and onClose. Nothing guarantees that recyclerViewadapter has been assigned by then. It is probably still null if the user opens search before the first load has built an adapter, and the call would throw. The calls only refresh whatever adapter is currently on screen, and a new adapter is set straight after. So skipping the refresh when there is no adapter yet is enough. I will guard each call with a null check rather than change the load order.

In filter, each matched title is mapped back to its row with ImageTitleNameArrayListForClick.indexOf. Because indexOf always returns the first equal title, ads with the same title all take their url, area, contact number and the rest from the earliest ad. Replacing indexOf with lastIndexOf would not fix this, because then every ad with that title would take its fields from the last one instead. Instead I keep a running position, from. I search only the sublist that starts at from, add from back to get the real index, and then move from to one past the match. Duplicate titles then map to successive rows.

This depends on the filtered titles in temp coming out in the same order as the full list. The sibling fragment's comment says results keep that order. I still need to check that the code building temp in this fragment walks the full list in order. If a title were not found in the remaining sublist, indexOf would return -1, and idx would point at the wrong row or be negative. The first title starts at from = 0, so a normal search behaves as it did before for unique titles.

HomeRoomObjectsFragment has the same listener and filter code, so it needs the same two fixes. A test should filter a list where two ads share a title but have different area and contact values, and check that each result row shows its own values. It should also check that typing and closing search before any adapter exists does not crash.